TransactionManager has a private helper that looks up a transaction by source object type and source code. It is dead code: we believe nothing calls it. It adds maintenance noise to the class and should go, with no change in behaviour anywhere.

The private static getTransactionBySrcTypeAndSrcCode builds a CriteriaCompo that matches _item_transaction_source_object_type to the given int and ANDs in _item_transaction_source_object_code for the code. It passes that to getObjects and returns the first TransactionModelImpl, or null if nothing matches. It is private, so only code inside this class could call it. Before I delete it I still need to search the class and confirm there is no caller. A build would also catch a leftover reference.

I am deleting the method rather than keeping it or changing its visibility. Making it public would invent an API with nothing behind it. It also quietly takes only the first match when a type and code pair may not be unique. CriteriaCompo, Criteria and ArrayList are probably still used by the other lookups, so I leave the imports alone unless the compiler flags them as unused. No test changes follow. The existing TransactionManager tests should pass unchanged.